The home screen fails silently when the advance-account request fails. If the server returns an HTTP error or an answer with no data, or the network is down, the user gets no message at all. A failed Zhcj0104 request with no error message can also crash the fragment, and the banner pager's page-scroll listener breaks when there are no images. Users should see a clear toast instead.

Right now the advance-account onResponse in HomeFragment quietly returns when the body or its data is null, and its onFailure is empty. So any failure leaves the user with nothing on screen. The Zhcj0104 onFailure calls t.getMessage().toString(). A Throwable can have a null message, and then that call throws a NullPointerException. In VpOnPageChangeListener.onPageScrolled the code computes position % mActivity.mImageViews.size(). With an empty image list that is a modulo by zero, which throws ArithmeticException.

I'll use the same wording as the AdvanceActivity fix so both places tell users the same thing. A null body gives "网络请求错误,错误码: " plus response.code(). A body with no data shows its getDescription(). onFailure shows "网络连接失败". For the message, String.valueOf is enough and avoids a separate null check. For the pager, an early return when mImageViews is empty is simpler than guarding the whole method. A test should cover four cases: a null body with an error code, a body with null data, a Throwable with a null message, and scrolling with no images. Each should show a toast or do nothing, and none should crash.